The price-range filter (价格区间) on the rental listing is not covered by any test. A tenant who enters a minimum and maximum rent should see only listings priced inside that range. I want that behaviour pinned down so that a regression in filtering gets caught.

Today the tenant-side test opens MainRentinghouseActivity and waits until the newly published rental shows in xlist_rentinghouse. Then it finds that rental's row and clicks it. The list is never narrowed, so a price filter that ignores its bounds, or drops everything, would pass unnoticed. The rental in this test costs 1060 a month, which gives me two obvious ranges to try. With 2000 to 5000 it must disappear. With 1000 to 1100 it must come back. Running both directions is what proves the filter respects the bounds, rather than just returning some arbitrary result.

I'll drive the real UI. That means opening the filter with type_rela3, typing into edit_begin and edit_end, and confirming with filtrate_confirm. After the first range I can't simply wait for the title to be missing, because it is also missing before the reload finishes. So I wait until either the empty-state view nocontent_rela is shown or some rows have loaded, and only then assert the title is absent. The existing row lookup and item click stay as they are and now run against the filtered list. The helpers involved may need a look elsewhere, for example whether type replaces the field's previous text.